The test support helpers for answering dialogs each repeat the same background-thread, find-the-component and invoke-on-EDT plumbing: one helper for file choosers, one for colour choosers, one for messages. Tests need one general way to act on whatever component the next dialog shows. Tests such as the primitive editor's shader-change confirmation should use it.

Today EditorTestSupport has answerFileChooser, answerColorChooser and answerMessage. Each starts a thread that calls findInDialog for its component type, then hands the real work to SwingUtilities.invokeLater, and each swallows InterruptedException. Only the final action differs. I'm pulling that shared plumbing into one generic method that takes the component class and a Consumer, and runs the consumer on the EDT. answerFileChooser and answerColorChooser keep their signatures and become thin wrappers, so their callers don't change.

answerMessage is different. All it does is set OK on a JOptionPane, so a wrapper adds little. I'm removing it, and callers pass the action inline. In PrimitiveEditorTest that means answering the JOptionPane with setValue(JOptionPane.OK_OPTION) before switching the shader to white. The test file now needs the JOptionPane import, and the support class no longer does. Any other callers of answerMessage still need a look. The test's assertions stay as they are: the combo box reverts to gourand and the shader program is unchanged.